When a request runs in code-only mode, the response body is never read, so the connection is probably not returned to the pool and later requests can stall. Separately, a ParseException while reading an error body is logged only, and the caller never receives a failure callback.

In handleResponse, the onlyCode branch publishes UPDATE_SUCCESS with the status code and never touches the entity. With the Apache client, a connection is probably only freed once its content has been consumed, so code-only calls can leak pooled connections. I want to call consumeContent() on the entity before publishing, guarded by a null check because a HEAD request or a bodiless status can carry no entity. An IOException from draining is only logged, because the status code is already known and is still what the caller asked for. I prefer this to aborting the request, since aborting would throw the connection away rather than reuse it.

In the non-200 branch, the IOException catch already publishes UPDATE_FAILURE, but the ParseException catch only prints the stack trace. That leaves the caller waiting forever. I will publish a failure built from ErrorHandler.handleHttpResponseError with the status code and a null body. That method probably still needs a look to confirm it accepts null there. Tests should check three things: a code-only call with an entity drains it and still reports the code, a null entity does not crash, and a parse failure produces exactly one failure callback.